The ad placements on the create menu screen (native, banner and interstitial) look up their flags with hard-coded strings such as "key_createMenu_native". Right next to each lookup, the code calls the matching AdKeys method and throws its result away. Comments in the code already warn that the two must stay in sync. If anyone renames a key in AdKeys, this screen keeps reading the old name and quietly shows or hides ads wrongly. The screen should read every ad flag through the key that AdKeys supplies, so there is only one source for each name.

In this activity, setup and the click handler follow the same pattern. First a call like AdKeys.Companion.createMenuNativeKey() runs and its value is discarded. Then a literal such as "key_createMenu_native", "key_createMenu_banner" or "key_createMenu_interstitial" goes to prefs.getFlag, adManager.shouldShowAd or manager.showInterstitial. The comment above the native check says this outright: the returned key is unused and the literal must match it. The interstitial key shows up twice in each of the four card branches (card_name_ringtone, card_quotes_ringtone, card_ringtone_editor, card_saved_ringtone). It is used once in shouldShowAd and once inside the delayed run() that calls showInterstitial. That makes ten places where a string must agree with a method it sits beside but never uses.

The cause is that the key methods are called only for their side effects, if they have any, while the real value is typed in by hand. My fix is to pass each AdKeys call's result straight into the method that consumes it. That removes the literal, the dead call and the warning comment all at once. I could instead keep the literals and pull them into constants local to this class. That would still leave two definitions of each name and keep the drift risk the comment complains about, so routing everything through AdKeys is the better choice.

I need to keep behaviour the same. Today each key method runs once before its check, and the interstitial one runs once again inside the delayed show path. After the change it still runs exactly once at each of those points, just inline, so any side effect it has happens the same number of times and in the same order relative to the check. The outcome only stays identical if each AdKeys method returns exactly the literal it replaces. The comments say they must match, but I should confirm this in AdKeys, probably by reading the implementations, before relying on it. If one differs, this change would start reading a different stored flag, and users would see a real change in which ads appear.

The control flow has to stay as it is. When shouldShowAd is false, the branch falls through to startPendingActivity at the end. When it is true, the LoadingAdDialog runs, and onAdClosed calls access$startPendingActivity. The pendingAction strings ("NAME_RINGTONE", "QUOTE_RINGTONE", "RINGTONE_EDITOR", "SAVED") are untouched. The hide branches for native_ad and ll_banner are unchanged. I'll keep the comment that explains the fall-through and the ad-closed ordering, since it still describes the code accurately.

The same pattern exists in other screens. MainMenuActivity uses menuNativeKey, menuBannerKey and menuInterstitialKey. QuoteRingtoneActivity uses its banner and interstitial keys. LanguageListActivity uses the createNameRt keys. I'm applying the identical rewrite there so no literal copies remain anywhere. I should also search the project for any other "key_..._native", "_banner" or "_interstitial" literals that sit next to an AdKeys call.

For tests, I'd want one that stubs PrefsHelper and AdManager. It should assert that getFlag, shouldShowAd and showInterstitial receive exactly the string returned by the corresponding AdKeys method. A stricter version would change what AdKeys returns and check that the activity follows it. For each card, it should also check two things. When shouldShowAd returns false, startPendingActivity runs immediately. When it returns true, startPendingActivity runs only after onAdClosed.